The activity transition monitor calls reactive operators through short, opaque names such as Flowable.j and .y. This makes the stream setup and subscription logic hard to read and check. It should use the standard RxJava API names, the same as the other sensor sources, with no change in behaviour.

In ActivityTransitionMonitor, the transitions stream is built with Flowable.j. It takes a lambda that hands a FlowableEmitter to startUpdates, and it uses BackpressureStrategy.LATEST. The lambda and strategy match Flowable.create, so that is what j means here. When availability is NONE, startUpdates subscribes to updateTransitions(monitor) through .y(emitter::onNext, emitter::onError). That two-consumer form matches subscribe, and its result goes into a CompositeDisposable. The emitter's cancellable disposes that composite. The short names hide all this. Reviewers have to infer it from the argument shapes, and the neighbouring comment about LATEST dropping older unread transitions is harder to trust.

I'm renaming only these two calls, to create and subscribe. The arguments, the LATEST strategy, the map to toDetectedTransition and the setCancellable wiring all stay as they are. The other sensor classes are getting the same kind of rename. I'm not restructuring anything, because the point is readability with no change in behaviour. A test should check that cancelling the subscriber disposes the transition subscription. It should also check that under LATEST a slow consumer sees only the newest pending transition.